The bokeh/center screen's code is hard to read and change safely. It uses raw numbers where the platform has named constants: a window flag of 1024, a layout rule value of -1, and an API level check against 22. Some names are unclear, such as y2, p_bitmapName and data2. The exit dialog also reloads two font files from assets every time it opens, and only one of them is used. I want this cleaned up so the intent reads plainly and the fonts are not loaded again on each dialog, with no change in what the user sees.

The activity's onCreate sets the window flags with the literal 1024. It then computes y2, the height left for the image after the top bar and the effect list are subtracted. It compares y2 to a 3:4 portrait of the screen width to choose layoutMode 1 or 2. In mode 2, it scales both the main bitmap and the mask to y2 * 3 / 4 by y2. Both modes center the image views with addRule(CENTER_IN_PARENT, -1). shareImage builds a URI called data2, using FileProvider when SDK_INT is above 22 and Uri.fromFile otherwise. saveBitmap takes a parameter named p_bitmapName. None of this is wrong, but every number and name needs a second look to understand.

Each literal maps to a platform constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 is RelativeLayout.TRUE, which is what addRule expects for a verb like CENTER_IN_PARENT. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so "greater than 22" becomes "greater than LOLLIPOP_MR1" and the comparison operator stays the same. Because the values are identical, the behavior does not change. The only new dependency is an import of android.view.WindowManager.

For names, I rename y2 to imageAreaHeight, p_bitmapName to fileName, and data2 to shareUri. y2 is referenced in comments as well as code, including the worked example for 1080x1920 and the note that the top bar and effect list sizes must stay in step with the subtraction. Those comments have to follow the rename, or they will point at a name that no longer exists. I keep the arithmetic and the example numbers exactly as they are: 349, 128, 1443, 1440, and the 900x1200 example for a height of 1200. Only the wording around them changes. I considered pulling the 2/11 and 1/15 fractions into named constants. They also appear as separate sizing code for the bars, though, and touching that is a larger change than a readability pass, so I leave the expressions alone.

In the exit dialog, two Typeface objects are created from lvnm.ttf and lvnmbd.ttf each time it opens. Only the bold one is applied, to the upper text view. I drop both local loads and set upper's typeface from titleTypeface. Once the local is gone, that name must resolve to something already in the activity, probably a field loaded once elsewhere. This is the one spot where visible behavior could shift. The dialog used the bold file, and I still need to confirm that the field holds the lvnmbd face. If it holds the regular face, the dialog title would render in a different weight. In that case the field, or a second field, has to carry the bold font.

Several things stay as they are: the debug println of the scaled overlay, the hard-coded /sdcard path in saveBitmap, and the grant loop in shareImage. The grant loop now passes shareUri, which is the same object under a new name. The "share_path" extra also still carries the URI's string form.

For checking, a test or manual run should confirm five things. On a 1080x1920 display, layoutMode is still 1. The window is still fullscreen. The images are still centered in both layout modes. Sharing on an API 23+ device still hands GalleryShare2 a content URI, and older devices still get a file URI. The exit dialog's title font should be compared before and after to make sure it remains bold.